Toasts in the verification and registration screens go through the old `notify.ToastUtil` helper. That helper has several near-duplicate entry points (`show`, `showText`, `showRes`, `showResText`), and each caller picks whichever it likes. The project already uses the hjq Toast library (`com.hjq.toast.ToastUtils`), and these screens should use it too, so every toast goes through one API and behaves the same way. The messages users see, and the situations that trigger them, must not change. This includes the safe-verify dialog's timeout and network-error toasts and its send-code and wrong-code toasts.

In `SafeVerifyDailogFragment`, every toast goes through `notify.ToastUtil`. The error handler calls `showResText` with a resource id for `SocketTimeoutException` (`tv_error_tip_code_60005`) and `ConnectException` (`tv_network_error`). The success and failure paths call `showText` with a string from `JgzUtils.getString`. These include the send-code success after an "OK" code, the wrong-code message, and the empty-input check. The sibling fragments (`RegisterFragment`, `RegisterVerifyCodeFragment`, `MobileVerifyFragment`) use yet other names on the same helper, `show` and `showRes`. The problem is not one broken toast. It is that one concern is spread across four method names on an in-house class, which makes it hard to reason about behaviour or to move away from that class.

I'm switching these call sites to `com.hjq.toast.ToastUtils.show`, which is overloaded for both a resource id and a `CharSequence`. That lets the resource-id calls and the string calls collapse onto one name without changing their arguments. I considered keeping `ToastUtil` as a thin wrapper that delegates to the library. That would leave the four-name surface in place and only add another hop, so I'll replace the import and calls directly, file by file.

The main edge case is the int overload. `showResText(R.string...)` and `showRes(...)` pass a bare resource id. I need `ToastUtils.show(int)` to resolve it as a string resource rather than printing the number, and I believe it does. Calls that already pass `JgzUtils.getString(...)` or `getString(...)` stay strings, so their text is the same. The conditions around each toast stay as they are. Only the two exception types toast in the error handler. The send-code toasts fire only when `verifyCodeItem.code` equals "OK", ignoring case. The empty-input check still blocks the request. I'm deliberately not touching the surrounding logic here.

Beyond this file, the same import swap applies to the registration fragments and `MobileVerifyFragment`, plus other files still importing `notify.ToastUtil`. The library has to be initialised before the first toast, probably in the Application class, and that still needs a look. Once nothing imports `notify.ToastUtil`, it can probably be removed, but I'd check for remaining users first. I should also confirm the library handles calls made from callbacks that may not be on the main thread, as the old helper presumably did.

A test should pin down that each path still shows the same text. A `SocketTimeoutException` should show the `tv_error_tip_code_60005` string, a `ConnectException` should show `tv_network_error`, and other errors should show nothing. An "OK" send-code response should show the send-code success text. An empty code should show the can't-be-empty message and send no request. In particular, the resource-id calls must render localized text, not digits.